The keyboard app's callback classes depend on project-local copies of the Kotlin runtime types (Unit, Function0/1/2, Intrinsics) and on a local JSON serializer. These copies sit in scattered packages such as functions, internal, jvm, runtime, core and base, and the same type is duplicated in more than one of them. The code should use the real Kotlin stdlib types and Gson instead. This keeps the callbacks interoperable with Kotlin code and library lambdas, and keeps the JSON stored in preferences in a standard format.

This callback, ActionCallback, extends LambdaBase and implements Function0. That Function0 comes from a project-local functions package. Intrinsics and Unit also come from local packages, internal and runtime. When the default theme is applied, it serializes loadThemeModel with a local JsonParser and writes the result under pref_key_theme_model. It then calls setAppliedTheme with the name of the first default theme. The problem is that the same concepts exist in several local places. Other files import Intrinsics from jvm, Unit from core or base, and even use a Function22. So a lambda typed against one copy does not satisfy an interface typed against another, and none of them is the kotlin.jvm.functions type that Kotlin callers expect.

The cleanest fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and to swap JsonParser for Gson. I considered unifying the local copies onto one package, but that only moves the duplication around. The call sites already use toJson and fromJson with Type tokens, which is exactly Gson's API, so the swap needs no other code changes. LambdaBase stays local for now. I still need to check that its arity contract fits the Kotlin function interfaces.

The same migration has to happen in the sibling handlers too, including SwitchCallback, ThemeOrStickerHandler, ArtmojiCommitHandler and GifFileDownloadHandler, and probably in others. Gradle needs Gson and the Kotlin stdlib available. A test should check that the theme model written to preferences round-trips through Gson with the same field names the readers expect. The write still comes before setAppliedTheme, so both keep pointing at the same default theme. Existing stored JSON written by JsonParser should still deserialize, and that needs a check.